The upload-success handler for sent images, and its siblings, are written against storage and task types with unclear names (u_2, h_2, m6.h_2) and calls like l() and i(). These don't match the published Firebase Storage and Play services Tasks API. The result is hard to read and can't be built against the standard SDK. I want it expressed in the SDK's public types and methods, with the same behaviour.

Right now SentImageUploadHandler implements h_2<u_2.b_2> and holds a com.google.firebase.storage.h_2 reference. In onSuccess it calls ref.l().i(...) with an ImageUrlReadyHandler that gets the snapshot, so the file size can be read later. From how they are used, h_2 is probably the success-listener interface and the storage h_2 the storage reference. u_2.b_2 is probably the upload task's snapshot, l() probably requests the download URL, and i() probably attaches a success listener. I'm mapping them one to one onto OnSuccessListener, StorageReference, UploadTask.TaskSnapshot, getDownloadUrl() and addOnSuccessListener(). I'm not adding adapters or wrappers, because those would only hide the unclear names behind another layer. The flow stays the same: fetch the URL only after the upload succeeds, and pass on the same snapshot.

The sibling handlers follow the identical pattern, so they need the same treatment: TickUploadHandler, ThumbnailUploadHandler, VideoFileUploadListener and the others. The downstream ImageUrlReadyHandler then has to accept UploadTask.TaskSnapshot and probably implement OnSuccessListener<Uri>. Callers that build this handler must pass a StorageReference. Those still need a look. A test should check two things: a successful upload triggers exactly one download-URL request, and the snapshot handed to ImageUrlReadyHandler is the one received.